The slider views size their images with arithmetic that carries redundant explicit casts, which makes simple ratio calculations harder to read. The expressions should be tidied so the intent is plain, while every computed image size stays exactly the same as it is today.

In HomeSliderView the image height is computed by first casting the layout width to double and then dividing by 2.5. That inner cast does nothing. The width is an int and 2.5 is a double literal, so Java already promotes the division to floating point. I am dropping only that inner cast. The outer (int) cast must stay, because it truncates the double result back into the int height field, as the comment describes. I considered rewriting the ratio as integer arithmetic, such as multiplying by 2 and dividing by 5. That works for 2.5, but it does not carry over to the 1.52 ratio, and it would make the two views read differently. Keeping the floating-point literal keeps them aligned.

ImageSliderView has the same pattern, dividing its int height by 1.52, so I am tidying it in the same way. None of the margin code needs to change. A test should pin the outputs against the comments. A 1080 px wide screen should still give a 432 px height. A 1920 px tall screen should still give 1344 × 884, which confirms that truncation behaves the same as before.